When a custom paper is passed through a Parcel, for example across an Activity or Fragment boundary or when saved state is restored, each question loses its diagram, map and reference flags. An MCQ marked as having a map, or a long question marked as having a diagram and a reference, comes back with all three flags false. That means the rebuilt paper no longer matches what the user set up. MCQ, short and long questions should all keep these three flags exactly through a parcel round trip, and the parcel should be read back completely with no bytes left over.

Right now each subclass of the sealed `Custom_QuestionModel` (`McqQuestion`, `ShortQuestion`, `LongQuestion`) writes only its constructor fields in `writeToParcel` and rebuilds itself from those same fields in its `CREATOR`. `hasDiagram`, `hasMap` and `hasReference` are set by assignment after construction, as in `.apply { hasMap = true }`. They are not constructor parameters, so neither the writer nor the reader touches them. After unparcelling they fall back to their defaults, which are probably false.

One option is to make them constructor parameters of every subclass. That would ripple into every call site and into equality and copy behaviour, and the fields plainly belong to the shared base. So I'll keep them as mutable properties. Each `createFromParcel` will read them in an `.apply` block right after the constructor call, and each `writeToParcel` will write them as ints (1/0) at the very end. Placing them last in both methods keeps the existing field order untouched and makes the symmetry easy to check. In the MCQ writer that means they go after `correctOptions`, so the comment that says `correctOptions` is written and read last needs updating. It should now say the base-class flags follow it.

The order matters in a subtle way. Kotlin evaluates the constructor's named arguments before the `apply` block runs, so every constructor read happens before the three flag reads. That matches the write order. The three flags must also keep the same order, diagram then map then reference, in all six methods. Otherwise values would silently swap between flags rather than fail. Parcels are not persisted, so I don't need to handle older payloads that lack these trailing ints.

The test should build a `Custom_PaperModel` with one question of each type and a different mix of flags set on each. It should write the paper to a Parcel, reset the data position and read it back through the CREATOR. Then it should assert all three flags per question, so a swapped order would be caught. It should also assert `dataAvail()` is 0, which confirms every written int was consumed and nothing is misaligned.